Loading screens are selected with bare integer codes such as 1, 2, 4, 6 and 7. Callers need comments just to say what a number means, and a wrong number fails silently. Each loading mode should instead be chosen by a clear, checked name.

Today ClipboardImportManager builds a LoadingParameters carrying the imported campaign level under "level" and calls applyLoadingScreen(6, ...). Other callers do the same with 0, 1, 2, 4 and 7. Some even carry comments like "loading mode 1 reads the level parameter" to explain the number. Nothing ties a caller's code to the branch that reads its parameters, so a typo picks the wrong mode and the compiler can't catch it. I could add named int constants, but that still lets any int through. An enum, LoadingType, makes the compiler reject invalid modes.

The mapping has to be exact. 6 becomes EDITOR_IMPORT here. 0 becomes SANDBOX, 1 CAMPAIGN_LEVEL, 2 LOAD_FROM_SLOT, 4 EDITOR_NEW and 7 USER_LEVEL. That holds for applyLoadingScreen, startInstantly and saveSystem.loadGame alike. Those signatures, and probably the switch inside the loading manager, have to change too. A test should check that clipboard import still ends up in the editor-import path with its "level" parameter.